The code that reads the first record of a list response still casts it to ListRecord by hand each time. It does this both where it reads the record's key for the date label and where it reads the market code. The records collection should be typed so records are used directly, without casts. This makes the code clearer and lets the compiler catch type mistakes.

In MyPageActivity, the response handler checks that dataset.getRecords() is non-empty. It then reads the first record's key three times, casting get(0) to ListRecord each time. If the key is neither null nor empty, it becomes baseLabel for updateSearchLabel. Otherwise the previous label stays. The casts are there probably because getRecords() returns a raw or loosely typed list. CoreBasePage does the same cast to read getMarketCode() before parsing it to an int for matchesCurrentPage. Once the records list carries ListRecord as its element type, probably through a change on the dataset side, the casts do nothing and only add noise.

I could keep the casts for safety, but with a typed list the compiler already checks the type. I am dropping the casts in both call sites and leaving the null and empty checks and the label behaviour alone. I am not touching the untyped ArrayList from EntityConverter.copyItems here. A test should check three cases: a non-empty key sets the label, a null key keeps the old label, and an empty key keeps the old label.